The praise response listener calls methods that no longer exist on the hot-list adapter and the preference store, so it fails to build. It should use the current APIs so that after a praise request the honey state is stored and shown correctly in the hot list.

Right now PraiseResponseListener handles a praise result in three cases. When praise is positive it writes true to the "video_honey" preference for the video, and when negative it writes false. In both cases it pushes that value to fragment.hotAdapter.updateHoney. When praise is zero it reads the stored flag with PreferenceStore.getBoolean3, defaulting to false, and pushes that. Afterwards it refreshes the same video in newestAdapter. The adapter and store methods it calls have been renamed alongside the surrounding code, which also moves the fragment to the support Fragment and the detail adapter to RecyclerView.Adapter. So this listener no longer compiles.

I keep the three-way logic exactly as it is. I only switch to hotAdapter.updateVideo and PreferenceStore.getBoolean, which mirrors the same edit in SocialCountCallback. I still need to check that getBoolean takes the same arguments and the same default semantics as getBoolean3. A test should cover all three praise cases: positive, negative, and zero with and without a stored flag. It should confirm the stored value and the flag passed to updateVideo.